When the Laser One v2 device menu is torn down, closing or switching the device can fail with a null pointer exception. This happens when some instrument menu items were never created for the current configuration. The teardown should remove only the items that actually exist, so that unloading the device is clean in every configuration.

The teardown method in Laseronev2_Menu removes each item from mainFrame.mnInstrument by reference. It assumes every field still holds what the constructor created. It appears that mntmWorkingDataFrame, mntmProcess and mntmDownloadDataEEPROM are probably now created only under certain conditions, maybe depending on firmware or device variant, which would come with the other files changing. If they are not created, the fields stay null, and calling remove with a null component risks a NullPointerException inside Swing. That would abort the rest of the cleanup and leave stale items in the menu.

I'll guard just those three removals with null checks instead of wrapping the whole method in a try/catch. A catch would hide real mistakes and could skip later removals. I'll leave the always-created items unguarded so a genuine wiring error still shows up. I still need to confirm in the constructor exactly which items are conditional. A test should build the menu in a configuration that skips those three items, run teardown, and check that there is no exception and that mnInstrument ends up free of this device's items.